Several job tests build the app's Retrofit over a held, in-process answer the same way. Each one constructs an ApiClient with a fresh PersistentCookieJar over SecurePrefs, and each answer starts by calling held.pass. This boilerplate is repeated across FeedJobTest, SearchJobTest, CommentRulesTest and RankingJobTest. I want one shared way to set this up, so these tests stay short and consistent.

Today FeedJobTest's anOldSortsNextPageIsNotAppendedToTheNewSort writes ApiClient(PersistentCookieJar(SecurePrefs(context))).answering and then calls held.pass(request) as the first line of its answer. SearchJobTest, CommentRulesTest's detail helper and RankingJobTest do the same. If someone forgets the pass call, the HeldReply never holds the request, and the race test quietly stops testing the race. So I'm adding a test-side helper, answeringApp(held, answer), next to ApiClient.answering. It builds the client with a new cookie jar from ApplicationProvider's context and always calls held.pass before the answer. I'm not folding held into ApiClient.answering itself, because other callers probably use that function without a HeldReply.

In FeedJobTest, the ApiClient, PersistentCookieJar and answering imports go away. The local context stays, because the rest of the test probably still uses it, and so does SecurePrefs. The answer bodies stay the same, so the existing assertions still pin the ordering behaviour.